The touch, keyboard and key handling in the UI code compares against raw numbers and literal strings: action 0, the "input_method" service name, hide flag 2. This makes the intent hard to read and easy to get wrong. I want these replaced by the framework's named constants, with behaviour left exactly as it is.

In MyLinearLayout.dispatchTouchEvent, the code checks getAction() against 0, fetches the keyboard service by the string "input_method", and calls hideSoftInputFromWindow with the flag 2. It then always passes the event to super. Each literal already matches a framework constant: MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes no values. Using the names makes it clear that this hides the keyboard on touch down.

I keep the unmasked getAction() comparison instead of switching to getActionMasked(). Masking could change how multi-pointer events are handled, and I want no behaviour change here. The same kind of replacement is needed in the other listeners and activities: KEYCODE_BACK, RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and CLIPBOARD_SERVICE. Files that lack an import for Context will probably need one. A test should confirm that a down event still hides an active keyboard, that other actions don't, and that the event is always forwarded.